The shared view model keeps the session credentials under the names loginToken and deviceToken. Every request, though, sends them as "ak"/"accessToken" and "kid", and the comments already call the second one the kid. Because the names don't match, it is easy to send the wrong value or clear the wrong field. The connect screen's click handler should read and clear these values under names that match what the backend calls them. It should also open the remote help screen through the app's navigator rather than the host activity. Request contents and logout behaviour must not change.

The connect screen's click handler chooses its behaviour from a case id. Cases 0 and 4 are logout-style resets. Each blanks mainViewModel.loginToken and mainViewModel.deviceToken and writes empty strings to the three MMKV keys "login_token", "refresh_token" and "device_token". Case 4 also sets device to null. The many request cases build bodies or params in which "kid" is filled from deviceToken and "ak" from loginToken. One case opens RemoteHelpFragment with an empty Bundle through hostActivity.start. The wire names, the comment text and the field names disagree. The comment on case 0 already says "token and kid", while the code says deviceToken.

The cause is naming drift. The view model fields were named after how they are stored, not after what the server expects. The view model is moving to accessToken and kid, and the navigation call is moving from the host activity to a navigator. So this handler has to follow, or it stops compiling against the new names. I map every deviceToken read to kid and every loginToken read to accessToken. The JSON and param keys stay exactly as they are: "kid", "ak", "deviceId", "areaType", "diskPath", "disk_dev", "deviceType" and "userId". Only the source property changes. The remote help case calls navigator.navigate with the same fragment and empty bundle.

The code suggests a tempting alternative: rename the MMKV keys too, so "device_token" would become something like a kid key. I will not do that. Persisted keys are what existing installs already hold. Renaming them here would leave stale values behind, or break a session the rest of the app may still read by the old key. Case 0 and case 4 keep writing the same three keys. Only the in-memory field names move. I also avoid keeping a compatibility alias on the view model just for this file. The other handlers (disk, storage and file-operation actions) are moving to the new names as well, so an alias would only prolong the mismatch.

Cases 0 and 4 are the subtle part. Their own comment asks that the cleared fields and the three keys stay in step between the two. So both must blank accessToken and kid, and both must write the same three keys. Case 4 still nulls device first. The request cases use device?.deviceId and device?.deviceType, so with no device they still send null values rather than throwing. After a reset, kid and accessToken are empty strings, and requests built afterwards will carry "" for "kid" and "ak". That is unchanged behaviour.

Elsewhere, every reader of the old fields needs a look. Some are visibly migrating: StorageActions, DiskClickAction and FileOperationRequest. CloudRequestLambda partly reads through appViewModel() now but still reads mainViewModel.loginToken in places. Whether that still compiles depends on how the view model ends up, so I need to check it before relying on the old name going away. The same goes for every hostActivity.start and onBackPressed call site that should move to the navigator.

A test should pin down that case 0 leaves accessToken and kid empty and writes "" to all three MMKV keys. Case 4 should do the same and also leave device null. For a few representative request cases, the built body or params should carry "kid" equal to the view model's kid, and "ak" equal to accessToken. The remote help case should hand a RemoteHelpFragment with an empty arguments bundle to the navigator.